The cancel-admission screen has drifted from the sibling drawer screens (dashboard, my admissions, account details). Its navigation header lookup is unclear, it reads the user photo through a name the shared endpoints object is moving away from, and its card-number message view is named as a summary when it shows validation errors. Collaborating classes also need plain field access to the admission details and the pending detail. It should match the sibling screens, keep building as the shared pieces change, and keep showing the header, photo and card-number errors as before.

Right now `CancelMyAdmissionActivity` gets its drawer header through `navigationView.g()`. It is unclear what that call means, and it is not what the sibling activities are moving to. It reads the toolbar avatar from `Global.endpoints.photo`, keeps `admissionInfo` and `pendingDetail` as ordinary Kotlin properties behind accessors, and binds `R.id.txtSummary` to a field called `txtSummary`. The dashboard and my-admissions screens are switching to `getHeaderView(0)`, and those two plus the account-details screen are switching to `Global.endpoints.profileImage`. If this screen keeps the old names, it will fall out of step with the shared code and may fail to build once the old property goes.

I will make the same small edits here. The header comes from `navigationView.getHeaderView(0)`, and the avatar comes from `Global.endpoints.profileImage`. The null check before `setImageBitmap` stays, so a missing picture still leaves the default image. `admissionInfo` and `pendingDetail` get `@JvmField`, as state fields do in the other activities. Callers that reach them probably expect direct field access, so every reference to them needs a check. I considered renaming the layout id as well, but the XML and any other users would have to change with it. So only the Kotlin field becomes `txtErrorCardNo`, and it is still bound to `R.id.txtSummary`. That matches the `txtError…` naming used for the account-details validation labels.

Every use of `txtSummary` in this file, and anywhere outside it, has to be renamed. A test should check three things on launch. The header view is the first navigation header and the drawer menu is set up with `DrawerMenuType.MyAdmission`. The avatar shows when `profileImage` holds a bitmap and stays at its default when it is null. `txtErrorCardNo` is the view behind `txtSummary`, so card-number errors still appear there.